Several places in the app open SharedPreferences and internal files with a bare 0 as the mode argument. For example, this fragment reads the "cookieStore" preferences and writes files that way. Readers have to know that 0 means private, and some doc comments explain the magic number just to make the call readable. The calls should state their intent by name, and behaviour must not change.

In this fragment, getCookie calls getSharedPreferences("cookieStore", 0) and write calls openFileOutput(fileName, 0). The value 0 is the private mode, and openFileOutput in that mode replaces the file's old content. Both doc comments spell out "Mode 0 is private…" because the literal says nothing by itself. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the read and write paths behave exactly as before. The fragment isn't a Context, so the constant needs the Context qualifier and an import of android.content.Context. The comments can then drop the mode explanation and keep only the useful parts: an empty cookieStr when nothing is stored, and a null msg leaving the file untouched.

The same literal shows up in DomainSeparationFragment, LoginActivity, MajorChoosingActivity and MajorListActivity. I'll make the same change in each so the codebase is consistent. The activities inherit MODE_PRIVATE and can use it unqualified. A fragment needs the qualifier. Because the constant's value matches the old literal, no new test is needed. The existing cookie round-trip between LoginActivity and this fragment should keep working unchanged.